The address-selection screen (New_selsect_Address) hands results back with bare literals, -1 and 0, in its setResult calls. It also checks the add/edit screen's reply against -1. Anyone reading the code has to know that these stand for "ok" and "cancelled". The screen should use the platform's named result codes instead, the same way the related address screens are being tidied, so the intent is obvious. Behaviour must not change.

Right now the screen finishes in several places. The selection branches call setResult(-1, it) or setResult(0, it). So does the loop over arr_Address_modal: it returns OK once it finds a match, and it returns cancelled when it reaches the last index without one. onActivityResult checks requestCode 500 and compares resultCode with -1 before passing OK back up. These numbers are exactly Activity.RESULT_OK and RESULT_CANCELED. Swapping in the constants only makes the code readable; it does not change any value. The class extends Activity, so the constants are in scope without qualification.

I am replacing the literals rather than adding local constants or a helper. The framework already names these values, and New_address_Profile is getting the same treatment. Its comment spelling out "0 and -1" becomes redundant there. Callers that compare against RESULT_OK keep working, because the values are the same. A test only needs to check that each exit path still delivers the same result code as before: OK when an address is chosen, cancelled otherwise. It should also check that an OK coming back from request 500 still closes this screen with OK.